The bot-creation wizard's voice step does not work today. Nothing gives the screen a view model, so it cannot list the voices for the bot's gender, preview them, or save the chosen one, and the wizard cannot get past that step. The voice-picking step should be wired into the create-bot flow like the other steps, so that users can choose and preview a voice and then continue.

The create-bot Koin module registers view models for the other wizard steps, such as BotPromptViewModel and CreateBotVisibilityViewModel. It has no entry for CreateIxmeRelViewModel, so a screen that asks for it cannot resolve it. The plan is to add a viewModel definition that takes the parent createBotViewModel from it[0], the same way the other steps do, and gets everything else from the graph. That view model needs a player factory, so I also register factories for PlayerFactoryConfig, BotsRepositoryCarrier, StatsRepositoryHandle and IxmeRelPlayTracker. The player config gets a null cache, which matches the no-cache variant; a preview player on a wizard screen has no need for a shared cache. I use factory and not single so that each screen gets its own fresh instance.

Other code has to change with this. The click handler's kind 18 (Continue) and the emit handler's kind 1 (stop playback) need to be enabled. PlaybackController should build its ExoPlayer lazily, so that opening the screen costs nothing until a voice is played, and stop, pause and release must skip the player when nothing has been played. A test should resolve the view model from the module with a parent argument and should check that stopping without any playback does not build a player.